Several names in the cell view painting code are misspelled. Examples are the shared string-truncation helper `trunckString`, a local `lenght` in the label view, `getstaticFontResizedSize`, `setStrokeForFBLinkBackGroung` and `symbolsAfterEqquationBlock`. These typos make the code harder to search and read. They should be spelled correctly everywhere, and painting behaviour should not change.

In CellLabelObjectView the paint code computes the available width into a local named `lenght`, as (cols - 1) * wcell. It then cuts the label with `CellViewUtils.trunckString` and appends the colon afterwards. The same misspelled helper is called from many other views: the operate, compare, equation network, step, transition, jump, FFB block and base CellView classes. So I can't rename the public static method in CellViewUtils on its own. Every caller has to move to `truncString` together. I'm deliberately not keeping a deprecated `trunckString` alias. All the callers probably live in this code base, and an alias would leave the typo around.

While I'm in here, I'll fix the sibling typos as plain renames: `getStaticFontResizedSize`, `setStrokeForFBLinkBackground` and `symbolsAfterEquationBlock`. I still need to search the project for subclasses that call or override the protected stroke method. I also need to check for any reflective or string-based references. No logic changes, so the existing painting tests should pass as they are, and compiling is the main check that no caller was missed.